The click listeners pass bare integers to Android APIs. They call setVisibility with 0 and 8, and Toast.makeText with 0 as the duration. Anyone reading the code has to remember that 0 means visible, 8 means gone, and 0 means a short toast, so the intent is easy to misread. The calls should use the named framework constants instead. Behaviour must stay exactly as it is today.

In ExpenClickListener, one branch fills a RecyclerView with a CategoryAdapter and then shows the surrounding linearLayout with setVisibility(0), or hides it with setVisibility(8) when the list is empty. The card-payment branch runs CardValidator checks in a fixed order and shows the first failure as a Toast with duration 0. The numbers are correct, but they lean on comments like "is hidden with GONE (8)" to explain themselves. That is a poor substitute for the names View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

I'll replace each literal with the constant that has the same value: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. This is purely textual, so the order of the checks and the message strings stay as they are. Writing local constants or a visibility helper would just add another layer of indirection. Using the framework names is the most direct fix. ExpenClickListener implements View.OnClickListener, so View is already resolvable. Toast is already used, so its import exists.

The same literal pattern appears in other listeners, such as CheckoutClickListener, ActionClickListener and WriteReviewClickListener3, including a ternary form z ? 0 : 8. They should get the same treatment in the same pass so the project stays consistent. Some of the existing comments that explain the numbers may need trimming once the names speak for themselves. No test should change. A UI test that covers both the empty and non-empty category lists and each card-validation failure should still pass, with the same visibility states and the same short toasts.